The calibration side panel misbehaves in several ways. Clearing every calibration row leaves the old fitted coefficients, residuals and enabled Copy and certificate buttons on screen, so stale results look current. Typing just "-" or "." in a numeric cell is treated as a valid number. Detecting plateaus that give more than the original number of rows can fail when row colours are set, and can also fail when no row is selected. Closing the panel leaves it registered for preference and data-series events, and every table copy leaks a clipboard. All of this should behave cleanly.

When no row has both a sample index and a real value, calculateCoefficients does nothing at all. The comment above the presentpoints check says so outright. So after the clear-rows action, or after the user blanks the last usable row, the new-coefficient text fields still show the last fit, column 4 of calibrationData still holds the old residuals, and copy and createPCalCertificateButton stay enabled. I want an explicit empty state. That means a fresh, all-null newCoeffs, every newCals field set to emptyPlaceholder and visible, column 4 cleared, both buttons disabled, and then setUserFeedback and a table refresh. I guard this on copy being non-null and not disposed, because the method can probably run before the buttons exist or after the panel is gone. I also fix both comments that say "changes nothing".

Once newCoeffs can hold nulls, the residual code is a risk. It unboxes newCoeffs[0..3] directly in the temperature formula and in the polynomial one, in both the single-point and the averaged-plateau paths, so any later residual pass against a cleared array would throw a NullPointerException. I could guard every call site on newCoeffs being filled. A small private coefficientOrZero helper that treats a null as 0 is less fragile, and it covers all four formulas the same way. Any residuals it produces in that state are meaningless, but they no longer crash, and the next real fit replaces them.

isDoubleNumber currently returns true at the end whenever the character checks pass. So a lone "-", a lone ".", or "-." probably count as numbers, and later parsing of those strings would fail. The empty string has to keep passing, because the existing comment says callers rely on that. The final return therefore becomes true for an empty value, or for one that contains at least one digit. I also update the @return doc to match. "-12.5" and ".5" still pass, and "1.2.3" and "1e3" are still rejected by the earlier checks.

The plateau path reassigns calPoints and rebuilds calibrationData, but TableBackgroundColours stays sized from the original calPoints. That is the array the field comment ties to setBackground. With more plateaus than the starting size, indexing it runs out of bounds. I reallocate it next to calibrationData and reword the field comment. Null entries already mean the default background, so a fresh array is fine. In the same method, chartPanel.setVerticalTraceLineItem indexes calibrationData with calibrationTable.getSelectionIndex(). When nothing is selected that index is -1, so I only move the marker when the index is 0 or more. The redraws and calculateCoefficients still run either way.

There are two resource fixes. The constructor adds the composite as a preference listener and as a change listener on the first measured channel, and never removes either one. A dispose listener on tab1MainComp removes both, and I keep the series in a final local so the same object is detached later. The copy listener builds a Clipboard and never disposes it, so I dispose it right after setContents. I expect the copied text to stay available after that, but it is worth confirming on each target platform.

Tests should check the following. Clearing all rows blanks the coefficient fields, clears column 4 and disables both buttons. A later residual pass does not throw. isDoubleNumber accepts "", "-12.5" and ".5", and rejects "-", "." and "-.". Plateau detection with more rows than the initial count and no selected row completes without an exception. Disposing the panel leaves it no longer receiving series or preference events.